The Robolectric screen tests each carry their own private copies of the same small helpers: reading shared prefs, reading a view's text, clicking and idling the main looper, and answering the styled popup. The copies have drifted apart, for example in whether a click asserts the view is non-null first. I want one shared set of player-style helpers so every screen test behaves the same and stays easy to maintain.

Today ShopTest defines private static prefs(), text() and click() at the bottom of the class. LevelSelectorTest, StartScreenTest and MusicDownloadTest also carry private copies of some of these helpers, and EditorTest has a package-level text(). They are nearly identical but not quite. StartScreenTest's click asserts the view is non-null before clicking and ShopTest's does not. MusicDownloadTest's answer clicks directly instead of going through click. I am pulling them into one package-private final utility class in the test package, with a private constructor, and each test will statically import what it needs. A shared base class would also work, but it forces an inheritance chain onto JUnit test classes for no gain. Static imports keep call sites unchanged, like click(view) and text(shop, id), so the test bodies do not need to change.

For ShopTest this means deleting the three helpers and importing them statically. The Context, SharedPreferences and TextView imports go, along with the unused assertTrue import. The shared click keeps the assertNotNull guard, so ShopTest gains a clearer failure on a missing view. I still need to check that the Looper and shadowOf imports remain used elsewhere in ShopTest. The existing ShopTest assertions should pass unchanged.